The location oracle and the last-location listener want to use FusedLocationProviderClient to fetch the last known location and to ask for updates on the main looper. The client cannot do either today; it only has its existing task call. Callers need both operations so location lookups resolve, even on machines that have no location provider.

Today FusedLocationProviderClient has its constructor and one method, which chains a continuation on the main-thread executor. It offers no way to get the last location or to register for updates. LocationOracleImpl is switching from its unclear client type to FusedLocationProviderClient. It calls getLastLocation() and attaches success and failure listeners to the returned Task. It also calls requestLocationUpdates(request, callback, Looper.getMainLooper()). LastLocationListener casts its holder's client to FusedLocationProviderClient and makes the same update call. Both methods need to exist with exactly those signatures.

These machines have no location provider, so I return Tasks.forResult(null) from both methods. That gives an already-succeeded task, and a last-location call resolves with a null location. The update call reports success but never invokes the callback. I avoid a failing task because the oracle's success listener is probably what clears the pending request, though the null-location path in LastLocationSuccessListener still needs a check. Because no fix ever arrives, the timeout that LastLocationListener queues before requesting updates must still fire. A test should confirm that getLastLocation succeeds with null and that requestLocationUpdates succeeds without calling the callback.